Many call sites across the app use short, opaque accessor names whose meaning can't be read at the call site. Examples are PermissionLists.f0(), and the indicator calls h/g/e/c in the AI filter result screen. Replace them with readable, descriptive names so reviewers can tell which permission or setting each call means. Behaviour must stay the same.

In this activity, requestSaveWithPermission asks for permission through PermissionLists.f0(). The tab indicator setup calls h, g, e and c with the dp_4 dimension, 0 and 4. From the sibling result screens, f0() is the write-external-storage permission used for save and share. So I use PermissionLists.getWriteExternalStoragePermission() here, matching BabyPredictionResult, AIClothesResult, AIImageCompareResult and SingleVideoResult. Those screens and others, like the dispatcher and the disposables helpers, get the same readable-name treatment.

I map the indicator calls to setSliderHeight, setSliderGap, setSlideMode and setIndicatorStyle. Their arguments stay exactly as they are. I need to check that each named method really is the one its short name pointed to. A swapped height and gap would go unnoticed because both take dp_4. This is purely a rename, so the permission callback and the event report sent right after the request don't change. A test should confirm the save path still requests the same permission and that the indicator renders with the same height, gap, mode and style.